The library's in-process binder only exists as part of the library service class, so other code, including a new standalone-APK service that forwards requests to the library service, has to reach into that class to use it. The binder should stand on its own, with the library connection still working.

Today `onServiceConnected` casts the incoming `IBinder` to `DroidXLibraryService.LocalBinder`, the type nested in the service class. It then stores `getService()` in `manager.libraryService`, and only when that is non-null does it hand over the listener and send command 1. The binder is moving out to a top-level `LocalBinder` in the same package as the service. That means every reference to the nested name breaks, this cast included. I switch the cast and add the import. I won't keep a nested subclass of the new type inside the service as a bridge, because that leaves two binder types, and a cast to the nested type would fail whenever the service returned the other one. Other places that name the nested type probably need the same update and still need a look.

Behaviour stays as it is. The cast still works only for the in-process binder, and any foreign binder still throws `ClassCastException`. The null check and the listener handover stay untouched. A test should bind in-process and check three things: `manager.libraryService` is set, the listener reaches the service, and command 1 is sent.